In DisplayUtils, the status-bar height lookup uses cryptic local names (c, obj, x), so it is hard to see what each value holds. Give them descriptive names so the reflective lookup reads clearly. Behaviour must stay exactly the same.

The status-bar height code loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that field's value as an int resource id. It then asks Resources.getSystem() for the pixel size and stores the result in DisplayUtils.cachedStatusBarHeight. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that c, obj and x say nothing about their roles, and x in particular reads like a coordinate rather than a resource id. I plan to rename them to dimenClass, dimenInstance and statusBarHeightId. field is already clear, so it keeps its name.

This is a pure rename. The class name, the field name, the parse, the catch block and the cache assignment all stay as they are, so no test should see any difference in behaviour. Similar renames of vague names like str and obj are going into other classes at the same time. In the overriding methods, the parameter names should match the base declaration in Translator.